Several physics and game classes carry clutter that static analysis flags and readers trip over. In the bounce routines, local variables shadow fields of the same name for no reason, and there are empty if-blocks that do nothing. Elsewhere, locals are declared and never read, and temporaries exist only to be assigned once. We want this noise gone so warnings drop and the code reads plainly, with no change at all to how bouncing, the bat, the stage setup or sprite frames behave.

In the collision class, EllipticalBounce, bounce and circularBounce each start by copying a field into a local of the same name: `Vector2D tmp1 = this.tmp1`, and likewise tmp2 and tmp3. The local and the field refer to the same object, so every set, sub, unitify, rotate90 and scale call changes the field's vector either way. Dropping the local declarations therefore changes nothing. The later calls then bind straight to the fields, and the shadowing warning goes away. In bounce there are also two statements of the form `if (tmp1.getX() > 0) {}` and the same for getY. Their bodies are empty and the getters only read values, so they can simply go.

I'm keeping the fields as reusable scratch vectors rather than making new Vector2D objects per call. The allocation-free reuse looks deliberate, and it is not what I'm changing. One ordering detail in circularBounce still matters. tmp2 copies the unit normal before tmp1 is rescaled, as the comment there says, so only the declaration goes and the copy stays where it is.

The same cleanup reaches other files. In Bat, farZone and mzone are computed but never used. In Stage8, maxBullets, delay and bulletDamage are dead. In Sprite, three methods assign to a one-shot `im2` before storing it in frames, and the store can take the createImage result directly. A test should confirm that the bounce outcomes are unchanged: the same resulting speeds for head-on, oblique and zero-offset contacts. It should also confirm that mirrored and faded sprite frames still land at frames[frameCount].